The shortcut loader is declared as a raw AsyncTaskLoader, so its result comes back as a plain Object. Callers have to cast each item to AppInfo, and the compiler cannot catch type mistakes. The loader should hand back a typed list of AppInfo entries. Its loop variable names should also be clearer.

Today ShortcutLoader extends the raw AsyncTaskLoader, and loadInBackground returns Object even though it just returns sortedShortcuts(). The fragment that consumes it loops over the data as Object and casts each element to AppInfo. That gives up compile-time checking and leaves unchecked warnings. Giving the class the type parameter List<AppInfo> and narrowing the return type of loadInBackground lets the callbacks take the list directly. sortedShortcuts probably already produces AppInfo entries of type 2, so I'd expect only the declared types to change. The ResolveInfo local is called appInfo, which clashes with the AppInfo type it feeds. I'll rename it to resolveInfo, with no change in behaviour.

ActivityLoader has the same raw-type problem, so it gets the same fix for consistency. Both ShortcutFragment and ActivityFragment need their onLoadFinished loops rewritten to iterate AppInfo without casts. They probably also need their LoaderCallbacks declared with List<AppInfo>, which still needs a look. A cancelled load still returns null, and the fragments already check that data is not null. A test should confirm that a completed load yields AppInfo entries sorted by name, and that cancellation still yields null.